The child ticket form view model no longer compiles against the updated shared support-form models and helpers. The passenger age check, the document section fields and the validation contract have all changed. The form needs to build and submit documents again without any change in behaviour.

Today onBirthdateChanged calls getPassengerAgeGroup(date, lastDepartureDate) as a plain two-argument function. The helper is now an extension on a nullable Date, so I call it on date and pass lastDepartureDate. The adult check and setSendButtonEnabled stay as they are. isValid is declared with override, but the contract it overrode has probably gone away, so it becomes a plain function. It still runs validateFields over every ProfileField, which also writes the errors into state. DocumentSection now names the date field birthdate. Its token list is attachmentTokens, and it takes the raw token strings instead of wrapping each one in FileToken.of.

The correction passengers view model has the same token change, plus the state renamed to isCanAddPassenger. I still need to check any other callers of DocumentSection and FileToken. A test should pin down three things: an adult birthdate disables the send button, a missing birthdate yields null, and the uploader tokens pass through unchanged.